The song download helper is reached under a different method name at nearly every call site. Some calls say downloadSong, others downloadKaraoke, requestPlayUrl, refreshPlayUrl or retry, and callbacks disagree between onError and onFailure. Callers should share one consistent API for downloading a song, refreshing its play URL and finding its local file, so each place behaves the same and the code is easier to maintain.

In SongAdapter, downloadAndPlay calls AudioDownloader.downloadSong. When a download fails and play is false, it calls requestPlayUrl to get a fresh play URL and retries once. On failure of that refresh it shows the "歌曲资源下载失败" toast. The downloader now has one surface: download, which takes either a KaraokeSongBean or id, name and url; fetchPlayUrl; and getLocalFilePath. Its listener callbacks are onSuccess, onFailure and onProgress. So this adapter's calls to downloadSong and requestPlayUrl have to point at the unified download and fetchPlayUrl names.

I am changing only the names, not the retry-once logic or its condition, so the behaviour here should stay the same. Every other caller has to move to the same names. That covers the adapters, activities and fragments that used downloadKaraoke, refreshPlayUrl, retry, getLocalPath or buildFileName, and the handlers that implemented onError. fetchPlayUrl also gets called with an id or position in some places, so its overloads probably need a look. A test should confirm that a first failure triggers exactly one fetchPlayUrl and a retry, and that a second failure shows the toast.